When a ringing alarm is set to use the pattern check, the pattern screen can open behind the lock screen, and the display can stay dark or turn off while the user is trying to draw. The puzzle screen (AskPuzzleActivity) already appears over the lock screen, wakes the display and keeps it on. The pattern check should behave the same way, so the user can dismiss the alarm without unlocking first. This matters because an alarm that is hard to reach keeps ringing. Alongside this, PatternActivity needs to keep building against the renamed shared helpers and callbacks.

PatternActivity sets up its typeface and strings in onCreate but sets no window flags. AskPuzzleActivity also handles a ringing alarm, and I want the pattern screen to match it. So I add FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON to the window right after super.onCreate, before any layout is set, so they take effect when the window is first shown. I use the same three flags as AskPuzzleActivity rather than a newer per-activity lock-screen API, because one approach is easier to keep consistent. The flags are set once for the whole activity, so they also apply when the record layout is showing. I accept that for now because the window setup is simpler that way.

Two other changes come with this. The shared helper class IntArrays is renamed to AppUtil across the project, so the import and the getPageColors(1) call in the background setup need updating. The PuzzleCallback interface now declares onPatternStarted where onPatternReleased was, so my @Override has to follow that name or the class will not compile. The runnable body stays as it is, and I still need to check that it is right for when the callback now fires. While I am in the check-layout setup, I also fix a misleading comment. The call is patternView.attach(patternLineView, true, false), so the last flag is false here, not true. The comment should say it differs from the record layout, where it is true.

For testing, I would lock the device, let an alarm with the pattern check fire, and confirm three things: the pattern screen appears over the lock screen, the display turns on, and it stays on while I draw. A second test should check that the status text updates through onPatternStarted.